When the user taps an empty spot on the map, the location description comes straight from the navigation snapper's raw road labels. The only area update is a parking-payment area taken from the road. Tapped points should instead get proper address lines plus the administrative region they lie in, so the UI can show where the point is.

Today the presenter calls snapOf on mainSnapCounter, the RouteSnapper that also serves live positioning. It reads fix.labels as the address and uses fix.lineItem only to push getParkingPayment into the location model. I want a dedicated method on RoadSnapper that reuses snapOf and then fills in address fields and a region on the fix. That keeps the nearest-road search in one place and avoids a second lookup path. LocationUpdateController holds a separate RoadSnapper as geocoder, so map picks don't share the navigation snapper instance.

The edge case is snapOf finding no road, leaving lineItem null. In that case addressLines and region must stay null. The caller already handles this: it substitutes a two-element array of nulls for the labels and leaves the region model unchanged. LocationFix probably still needs addressLines and region fields, and MapRegion needs a name accessor. A test should cover a point near a road (labels copied, region named from getAdminName) and a point far from roads (both fields null).